Every UI test class repeats the same login steps: wait for the login screen, type the phone number, type the password, tap the login button. AccountTest has its own private helper for this. FrameworkTest, MineSettingsTest, EnteringTest, MineRecordsTest and MainTest each inline the steps or wrap them in their own method. If the login screen's field ids or flow change, every copy has to be found and edited by hand. I want one shared way for tests to log in through the UI. The existing tests should behave exactly as they do now, with nothing left duplicated.

In AccountTest, a private login(phone, pwd) helper waits for LoginActivity through app.waitForScreen. It then types into R.id.editText_loginUsername and R.id.editText_password and clicks R.id.button_xybLoad_next. The other test classes do the same four calls on the shared AppRunner. FrameworkTest's helper first relaunches if the top activity isn't LoginActivity. MineSettingsTest and MineRecordsTest do it inside a mine() setup. EnteringTest and MainTest do it inside their own setup helpers. The sequence is identical everywhere, apart from what happens before and after it.

The cause is that AppRunner, which every test already holds as `app`, has no single operation for the login flow. Each author rebuilt it from the primitives. The natural home is AppRunner itself, next to waitForScreen, type and click. I'll add a public logIn(phone, pwd) there that runs exactly those four steps. Another option is a shared base test class or a static utility. But the tests don't share a superclass, and the runner already holds the primitives, so a method on the runner is the least intrusive choice. I'll call it logIn rather than login so it doesn't collide with or shadow the test-local login methods that stay in FrameworkTest and MainTest. Those methods keep their extra behaviour: FrameworkTest's conditional launch, and MainTest's server reset, WelcomeActivity assertion and optional gesture drawing. Only their inner four lines get replaced.

AppRunner probably doesn't import LoginActivity. I'll refer to it by its fully qualified name, com.garnonia.dsd.view.account.LoginActivity, rather than adding an import. That keeps the runner's import list from growing for a single use. R is presumably already available there, since the runner deals with view ids.

In AccountTest I'll delete the private helper and point every call site at app.logIn. That covers loginWithGesture, loginOpensGestureSetup, the wrong-password and lockout sequence, the password-reset flow, changeLoginPassword, the gesture error test, the gesture-forgotten and account-switch paths, and certificationPrompt. The wrong-password test calls login many times in a row and relies on each call waiting for LoginActivity before typing. The shared method keeps that wait, so the loop that checks error_time counts 3, 2, 1 still hits the login screen each time. The helper's behaviour is unchanged, so the toasts and alerts those tests assert should appear at the same moments.

After the swap, EnteringTest, MineRecordsTest and MainTest no longer reference LoginActivity, so their imports become unused and go away. MainTest also carries an unused AccountInfoActivity import that I'll drop while I'm there. Other classes that still reference LoginActivity directly keep their import. That includes AccountTest, which uses it in waitForScreen and instanceof checks, FrameworkTest and MineSettingsTest. I need to check each file still compiles cleanly.

There's no new production behaviour, so the existing suites are the test. Every class that logs in, whether AccountTest, FrameworkTest, MineSettingsTest, EnteringTest, MineRecordsTest or MainTest, should pass unchanged. The clearest check is AccountTest's lockout test, because it depends on the helper's waiting and typing order across repeated attempts. The gesture and certification tests confirm the flow after the click still lands on LockSetupActivity or the CertificateDialog as before.